Repeated Lua script runs leave values behind on the Lua stack. An error message stays on the stack when a script fails, and the JSON result string stays after a success. Separately, if the Android login initialization function raises an error, it escapes unhandled from the Java side. The stack should stay balanced, and init errors should be logged rather than propagated.

When the script run returns a nonzero status, Lua leaves the error message on top of luaState2, and nothing pops it. On success the code fetches the global with getGlobal and reads it with toString(-1) twice: once to log it, once to build the JSONObject. The value itself is never removed. Each call therefore grows the stack by one slot, which probably adds up over the lifetime of a shared state. My fix is to pop the error value in the failure branch. On success I read the string once into a local, pop it, and then log it and parse it from that local. Holding the string in Java also removes the second toString call.

In the init path, luaState.call(1, 0) propagates any Lua error as an exception. That probably interrupts the login flow before the operation-log step runs. Switching to pcall(1, 0, 0) keeps the same argument and result counts. A nonzero return leaves one error value on the stack, which I log through LogUtil.info and then pop. A test should check that the stack top is unchanged after both a failing script run and a successful one, and that a throwing init function still lets the login-log code run.